ShapePath is typed against local placeholder types (ShapeValue for its path modifier, RenderTarget for the drawable it renders into) instead of the Lottie library's real ones. It should use Lottie's animatable shape value and LottieDrawable, so shape paths fit the layer code that already works with the library.

Right now ShapePath keeps its modifier as a ShapeValue, returns that type from getModifier, and createContent takes a RenderTarget and passes it straight into a new ShapeContent. The surrounding code is moving onto Lottie's own types. ShapeModel's createContent takes a LottieDrawable, ShapeContent's constructor expects a LottieDrawable, and BaseLayer holds a lottieDrawable. So ShapePath's override no longer matches the interface, and the argument it passes no longer fits ShapeContent. I could adapt RenderTarget to LottieDrawable at the call site, but that only keeps a needless layer alive. It's cleaner to retype the modifier field, the constructor parameter and the getter as AnimatableShapeValue, take LottieDrawable in createContent, and import both types.

Callers that build ShapePath with a ShapeValue, or call getModifier expecting that type, will need a look and probably an update. Behaviour stays the same otherwise: name, index and hidden are stored as before. Compiling against the interface is the main check. A small test should confirm that createContent returns a ShapeContent holding the same drawable, layer and path that were passed in.